Showing an interstitial ad fails when the caller passes an ordinary Runnable as the dismiss callback, because the activity insists on one particular callback type. The help and settings menu actions have the same narrow typing, so plain callbacks cannot be plugged in. Also, a successful banner ad setup is logged under a generic analytics value instead of an ad-specific event, which muddles the analytics. Any callback should work, and banner loads should be reported as ad events.

In FragmentWrapperActivity, showAd accepts a Runnable dismissCallback but stores it by casting to ToggleCallback in adDismissCallback. Any caller passing a lambda or another Runnable gets a ClassCastException before the ad logic runs. A null still passes the cast, which is probably why this went unnoticed. I could make every caller build a ToggleCallback, but the method signature already promises a Runnable. So I am widening the field to Runnable and dropping the cast. I need to check every place that reads adDismissCallback, in this class and elsewhere, for any ToggleCallback-specific method. Those should only need run(). helpAction and settingsAction are typed MenuAction for no clear reason, and I am widening them to Runnable for the same reason. Whatever assigns them must still compile, which probably means MenuAction is already a Runnable, but I'll confirm that.

For the banner, initBannerAd returning true currently logs AnalyticsLogger.defaultValue. I'm switching it to an ad-specific event constant, AnalyticsLogger.adEvent, and making sure that constant exists. The surrounding work moves tracking and UI helpers onto AnalyticsLogger, AppUtils2 and UiHelper, so other call sites change alongside this. A test should call showAd with a plain Runnable and confirm that nothing throws and the dismiss path invokes it. A null dismiss callback should still be tolerated. The banner path should log the ad event, not the default value.